The dialog layout code sets label alignment using bare integer literals. Most calls pass 1 for centered text, and elsewhere in the dialogs there is an 8 for left alignment and a 2 passed to a list's align call. Someone reading the code has to know libGDX's internal bit values to tell what each number means, and a mistyped value would go unnoticed. The alignment calls should read clearly as center, left or top, while the rendered layout stays exactly as it is today.

In this item dialog layout, setAlignment(1) is called on titleLabel, lifeAmountLabel, watchVideoLabel and watchLabel. In libGDX the value 1 is Align.center. So every one of these labels is centered horizontally and vertically inside its bounds, and those bounds are usually set to the background or button width. The code already works. The problem is readability: a reader sees a 1 and has to recall that it means center and not, say, left or top.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. That constant has the same int value, so the behavior does not change at all. The positioning calls around each label stay the same, including the magnetIcon-relative offset on watchVideoLabel and the watchButton offsets on watchLabel. An enum or a project-local constant would only add another layer. Align is what the Label API documents, and it is already part of libGDX.

The same pattern shows up in the other dialogs, so I'm updating them in the same pass. That covers the level, reward, rate, lose and pet dialogs, plus the level button and the daily panels. In those files I need to map each value correctly: 8 becomes Align.left for the SKIP label, and petList.align(2) becomes Align.top. I still need to confirm that the file with the petList call imports Align. A test can't easily tell the literal from the constant, because they compile to the same value. The useful check is a visual one: the dialogs should render exactly as they did before, with every label still aligned the same way in the same place.